The side drawer on the home screen stops at Bank Details. Members who want the support contact details, the general information page or a quick check of which operator a mobile number belongs to cannot reach those screens from the drawer, although the drawer is where they look for them. The drawer should also offer Contact Us, General Information and Check Operator, each with a fitting icon. Tapping one should open the matching screen with the same slide transition and closing behaviour as the other drawer entries, so the app stays consistent.

The drawer in HomeFragment is a list of DrawerItem objects. Each item gets a title from a string resource and an icon, and is appended to menuItems. The last entry right now is the bank details item. The click listener dispatches by comparing the tapped item's title string against getResources().getString(...) for each known entry. A matching branch closes the drawer with closeDrawer(5), starts the target activity, applies the pull_in_right/push_out_left transition and finishes the hosting activity. Nothing in the list or the listener points at the contact, general information or operator check screens, so members have no drawer route to them.

The fix follows the same two-part pattern. I append three DrawerItems after bank details: R.string.contactus with ic_call, R.string.genralinfo with information, and R.string.chckopr with prepaid. I also add three matching branches to the title-based if/else chain that launch ContactUs, GeneralInformation and CheckOperator. An ID-based or position-based dispatch would be sturdier. But every existing entry is keyed by its title, and switching the mechanism for three items would mean touching all the other branches. Positions would also shift whenever items are inserted. So I stay with title matching and put the new branches next to the bank details branch, before the ctc_tequest branch.

Title matching has a catch. The three strings must resolve to text that no other drawer entry uses, or the first matching branch in the chain wins and the wrong screen opens. I should check that contactus, genralinfo and chckopr exist and that their values are distinct from the other menu titles in every locale the app ships. The names are spelled oddly, so I'll copy them exactly. The drawables ic_call, information and prepaid also need to exist. Each branch finishes the hosting activity like its neighbours. That means the target screens probably have to send the user back to the home page themselves on back press, and I need to check how they behave.

Beyond this file, the three activity classes need to be registered in the manifest, or the launch fails at runtime. I also want to confirm that they live in the com.bellatia package the imports assume. The imports for ContactUs, GeneralInformation and CheckOperator go in alphabetically beside the existing com.bellatia imports.

A test should open the drawer and check that the three new entries appear in order directly after Bank Details, with the expected titles and icons. It should then tap each one and assert that the right activity starts and the host activity finishes. It should also check that the entries around them, bank details and the ctc_tequest branch, still open their own screens, which shows the new branches did not disturb the chain.